Icon lookups in the UI are scattered across many small holder classes. There are getters in IconSet, IconRefresh, IconLibrary, PlainIcons, SmallIcons, FavoriteIcons and OutlineFavoriteIcons, plus lazily built caches such as CheckCircleIconHolder, ShareIconCache and RecordIcons. Finding where an icon comes from, or reusing one on a new screen, means hunting through all of them. Every screen, including the pairing screen, should get its icons from one shared place. The lazily built vectors should still be created once and reused, and what each screen draws should not change.

The pairing screen draws three icons today. The badge comes from IconSet.badgeIcon(). The refresh icon next to "Refresh Code" comes from IconRefresh.getIcon(). The success check mark is read from the static field CheckCircleIconHolder.cachedIcon. If that field is null, the screen builds the vector with an IconBuilder, stores it back into the same field, and reuses it on later compositions. Other screens follow the same pattern with their own holders, for example ShareIconCache.share, FavoriteIcons.notificationsNone and RecordIcons.fiberManualRecord. The catalogue of icons is therefore spread out with no single owner.

I'm consolidating everything into one icon object that offers getter methods for the prebuilt icons and nullable static fields for the lazily built ones. In this file that means calling AppIcons.badgeIcon() and AppIcons.refresh(), and using AppIcons.checkCircleIcon both as the cache I read and as the field I write after building. I could have moved the check-circle build logic into AppIcons as a getter. I'm keeping the build-on-null code at the call site, as LiveTvUi and ComposableLambdaDispatcher do, so this stays a pure relocation: the vector geometry, the tint passed to Icons.icon and the replace-group key 1343175101 all stay as they are. The null check still matters. The field starts null and must be assigned only after build() returns. I also need to confirm that the field names don't collide with other holders folded into the same class, since several screens now write lazy fields there.

AppIcons must exist with every member used across the files, such as placeholderIcon(), childIcon(), play(), star(), shareIcon and notificationsNone, and the old holder classes are then deleted or left unused. I still need to check for any remaining references to them. A test should check that each getter returns the same vector as before. It should also check that after the success state is composed once, AppIcons.checkCircleIcon is non-null and the same instance is reused on recomposition.